The Java wrapper classes around the native curve library wrap every getter and native call in a throwaway local variable named ret. Each one is then returned on the next line after a blank line. This boilerplate makes the wrappers longer and harder to scan. The wrappers should return the native results directly, with no change in behaviour.

In StakeManager, getMapRange, getStartMileage and getMileageInterval each call into southCurveLibJNI, hold the result in a local named ret, and return it. Nothing reads the local in between, so the pattern adds two lines per method and no meaning. The same pattern shows up in the sibling wrappers too: NodeText, IntVector, the vector classes, StakeEPLineManager and StakeCurveManager. I'm collapsing each one to a single return of the native call. That includes the cases that wrap the value in eFileError.fromValue or construct a NodeNE or NodeText with memoryOwn false.

The return types and the arguments stay exactly as they are, so callers see nothing different. That includes nativePointer, this and the double arrays in getMapRange. I keep the existing comments, such as the one on the double-array out-parameters and the ownership notes in the vector getters. This is purely a readability pass. Existing tests of these wrappers should pass unchanged, and the one thing to pin down is that each method still returns the native value unmodified. Other wrappers probably have the same idiom and still need a look.